MediaPickerBucketFragment builds its coroutine scopes by calling the androidx lifecycle Kotlin extension directly on the view lifecycle owner. That makes it the odd one out, and it keeps a dependency on that extension class in this file. The fragment should get its scope from the project's shared helper, PreferenceKeys.toStateFlow, with no change in how buckets and albums are collected or reloaded.

Right now, after checking that the view argument is not null, the view-created callback starts three coroutines: CollectBucketsCoroutine, CollectAlbumsCoroutine and, only when the settings ask for reloadBuckets and initialLoadDone is still false, ReloadBucketsCoroutine. Each one passes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) to BuildersKt.launch, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will hand PreferenceKeys.toStateFlow(this) to all three launch calls instead. The other arguments and the reload guard stay as they are. Once that is done, the LifecycleOwnerKt import has no other use here, so it goes too. The helper's name is unclear, so before relying on it I need to confirm it really returns a CoroutineScope.

The risky part is which lifecycle that scope follows. The current scope belongs to the view lifecycle owner, so the collectors are cancelled when the view is destroyed. The helper takes the fragment itself. If it scopes to the fragment and not to its view, collectors could survive a view teardown and pile up each time the view is recreated. I still need to check how it behaves. A test should verify that the bucket and album collectors stop when the view is destroyed, and that they do not duplicate after a view is recreated. It should also check that the reload runs only while initialLoadDone is false.